The message ID builder in ScMessageInfo uses the meaningless local names temp and temp2, which makes the code harder to read and maintain. Rename them to describe what they hold, without changing the generated ID format or any behavior.

The method increments msgCounter_ and then assembles an ID in a StringBuffer: the counter, an underscore, msgNumber_, another underscore, and the creation time in milliseconds from dateTime_. It copies the result into a String and assigns it to msgID_. The comments already explain the format well, but the locals are called temp and temp2. That hides the fact that one is the finished ID and the other is the buffer building it.

I'm only renaming them, to msgID and idBuffer. I'm not switching to StringBuilder, dropping the new String copy, or assigning msgID_ directly. Those may be reasonable, but they go beyond a readability change. The new names must not shadow fields: msgID_ keeps its trailing underscore, so msgID is a distinct local. The output stays identical, including "null" for a null msgNumber_. A test of the "7_N_1000"-style ID would confirm that.